The adapters read their list models through field names that don't match the data. In the overlay list, item.count holds the icon URL and item.position holds the full image. This misleads anyone reading or changing the code. The models should expose fields named for their contents, such as icon and image.

Right now the overlay adapter's binding pulls a PositionedCount from items. It hands item.count to Glide for the row icon, with ic_default_icon as the thumbnail. On click, if the pick isn't the "None" case, it shows a progress dialog and loads item.position as a bitmap for the full overlay. A comment had to explain that count means icon and position means image, which shows the names are misleading. I'm renaming the model fields to icon and image instead of keeping the comment as the fix. Other adapters (theme, effect, frame, lyrics, mp3) get the same renames, so this is one consistent pass.

Behaviour must not change. The same values go to the same Glide calls, and only the accessor names differ. The model class and whatever parses JSON into it probably need their fields renamed too, and I'll still need to check those. I'll also look for any other readers of count and position on this type. A test should confirm that the icon loads into iconView and that a click loads the full image from the image field.